A dish that has been taken off the menu can still be opened from the picks banner. Its detail page should show nothing, and tapping "add to cart" there should do nothing. The user must stay on that page and not be sent to another screen. Today this path has no test coverage, so a regression could go unnoticed.

The existing test in MenuOrderJobsTest covers the cart side: after a dish is delisted, tapping settlement leads to no next screen and a toast asks the user to remove the delisted dish first. The picks banner reaches FoodDetailActivity by another route, using the extras foodid, shopid and type. Nothing pins down what happens when that route points at the delisted dish. The detail page could try to add it to the cart, or the activity could finish and bounce somewhere.

I'll extend the same test and not write a new one, because the delisted state for food 2002 in shop 1001 is already set up there. I'll build FoodDetailActivity with the intent the banner probably sends, settle, and tap detail_car1. Then I'll assert the activity is not finishing and that nextScreen is empty. The "shows nothing" half would need a view assertion; I'll still need to look at how the page renders a missing dish.